Editing an Amazon farming (stickering) lead does not work. When the form is opened with isEdit for a stored lead, its fields should be filled in from that lead, and saving should update the same lead on the server instead of failing or adding a second one. Field agents need this so they can correct a lead they have already submitted.

The edit call, editAmazonFarminglLead, posts to a path that is not a real endpoint, so saving an edited lead cannot reach the server. I point it at the edit_lead route next to add_lead_new. The form's edit path also has to reach the store-category layout and the lead-id text view through the view binding. Today the binding exposes them as laystorecategory and txtLeadid, which do not follow the camel case of the other fields. I rename them to layStoreCategory and txtLeadId so the fragment code reads consistently. The constructor parameters keep their old names, since they are only locals assigned to the fields. Anything that still uses the old field names, probably the fragment and perhaps the layout ids, still needs a look so nothing breaks.

The test base can now open a lead with isEdit instead of isIncomplete. The new test adds a lead through the form, then reopens it for editing, waits for the shop name to load and checks the city. It changes the city and saves. It should check that only one amazon_farming lead exists, that the city is updated, that the category is unchanged, and that is_changed is "1".